ProfileCallbacks is tied to a set of small in-house interfaces and helpers for functions, containers, error plugins, hex decoding, offsets and profile diagnostics. That makes it hard to hand to code built on RxJava and okio, which the project already uses. I want the class to be usable directly as RxJava's function, consumer and predicate, and as a plain Callable producing a list. Unhandled errors should go through RxJava's global error hook. Hex decoding should rely on okio. The per-kind behaviour and the diagnostic logging must stay as they are.

Today ProfileCallbacks implements Mapper, Sink, Condition, Action, ContainerFactory, OffsetResolver and ProfileDiagnostics. The apply method returns its argument unchanged. The error path wraps the throwable in UnhandledErrorException and passes it to ErrorPlugins.onError, and a null argument gets a NullPointerException as its cause. The call method returns a SizedContainer of 16. The test method throws for kind 6, rejects for kind 8 and accepts for every other kind. The decodeHex helper checks for an even length, then builds the bytes by hand with HexDigits, shifting the high digit left by 4 and adding the low digit. The onResult, onDiagnostic and offsetOf methods are overrides of the diagnostics and offset interfaces.

The need is to integrate, not to fix a bug. The project already has RxJava and okio, and those in-house abstractions duplicate them. I will make the class implement Function<Any?, Any?>, Consumer<Any?>, Predicate<Any?> and Callable<List<Any?>>. The error path will report through RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, which keeps the same message and cause handling, including the NullPointerException fallback for null. call will return an ArrayList with initial capacity 16, which is the closest plain equivalent to the sized container. decodeHex will delegate to okio's String.decodeHex extension rather than keep the hand-written loop. okio probably rejects odd lengths the same way, but I still need to check its exception type and message against what callers expect. I will keep the comment about odd lengths only if that holds.

I could keep the old interfaces and add thin adapters. That leaves two parallel vocabularies and adds nothing. Dropping the interface inheritance for onResult, onDiagnostic and offsetOf is simpler. Those methods remain as ordinary public members with the same bodies: onDiagnostic still logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under "ProfileInstaller" unless kind is 19, and offsetOf still returns i2. Anything that reached them through ProfileDiagnostics or OffsetResolver references needs a look, because those calls will no longer type-check once the interfaces go away.

Nullability is the edge to watch. RxJava's apply and test take non-null parameters, so the Kotlin overrides become apply(t: Any) and test(t: Any). Callers that passed null through the old Mapper or Condition will break at compile time or at runtime and should be checked. The error-reporting method keeps its own null handling, casting to Throwable? and falling back to a NullPointerException. The kind-6 throw and kind-8 rejection in test are unchanged.

Beyond this file, the imports of containers, exceptions, functions, hex, offsets, plugins and profile must go from any other users. The build may still carry those modules, which would need removing once nothing depends on them. Anything that consumed a Container from call must now accept a List<Any?>.

Tests should pin several things. decodeHex of "1f" must give the single byte 31, and an odd-length string must be rejected before any byte is built. apply must return its input as-is. test must throw for kind 6, return false for kind 8 and true otherwise. call must return an empty mutable list. Reporting a null error must reach RxJavaPlugins' handler as an OnErrorNotImplementedException whose cause is a NullPointerException. A non-null error must keep its message and be the cause.